The click listener for the history order detail screen passes raw integers where Android expects named constants. View visibility uses 0 and 8, and the reward-info toast is positioned with gravity 80. These numbers force readers to rely on the nearby comments to know what they mean, and they are easy to get wrong when someone edits the code. Replace them with the framework's named values so the listener reads clearly, and keep the behaviour exactly as it is now. The same cleanup is happening in sibling listeners across the app.

Right now the listener works with literal integers. In the branch for KYMCO or WeMo brands, it sets headerLayout to visibility 8. It then flips infoLayout between 0 and 8 and picks collapse_blue or expand_blue based on whether infoLayout ended up at 0. The other branch does the mirror image: it hides infoLayout and toggles headerLayout. In the reward case, after showing R.string.reward_info, it calls ToastUtils.setGravity(80, 0, 50). The comments already say what these numbers are. One says 8 is View.GONE and 0 is View.VISIBLE, and another says 80 is Gravity.BOTTOM. That tells me the literals hurt readability but are not wrong.

The fix is to use the named constants directly: View.GONE, View.VISIBLE and Gravity.BOTTOM. I need to import android.view.Gravity, and android.view.View is already imported. Since View.GONE is 8, View.VISIBLE is 0 and Gravity.BOTTOM is 80, the compiled comparisons and calls stay the same. I could instead add local constants or wrap the toggling in a helper, but that would add names that mean nothing beyond what the framework already provides. I'll keep the 0 and 50 offsets as plain numbers, because they are pixel offsets, not enumerated flags. The comparisons remain equality checks against VISIBLE. That matters because a view set to INVISIBLE still counts as "not visible" in the toggle, so it flips to VISIBLE, and that behaviour has to stay. The comment mapping 8 and 0 to the constants is now redundant. I could trim it, but it does no harm.

The sibling listeners need the same treatment. MultiActionClickListener and DeductTimeWeekendTouchListener use setGravity(17, …), which becomes Gravity.CENTER. MultiActionClickListener also hides a view with 8 in its default case, and HistoryOrderClickListener checks and sets filterLayout visibility with 0. Each file that starts using Gravity needs its own import. There are probably other raw visibility literals elsewhere in the project that still need a look.

There's no logic to test here beyond making sure nothing regressed. A UI test on the detail screen should confirm two things. For a KYMCO or WeMo order, tapping toggles infoLayout, keeps headerLayout gone, and the icon follows the new state. For other brands, tapping toggles headerLayout and keeps infoLayout gone. A check that the reward toast still appears at the bottom with a 50 offset would complete the coverage.